Feed section views are out of step with one another. Some bind a feed item through one method name and others through another, and partial-update payloads arrive typed as FeedPayload, MomentPayload or CommentDisplay depending on the view. The sections should share a single binding contract so that FeedBaseView can drive every section the same way.

ContentImageView currently overrides bindFeed for the full bind and onPayloadUpdate for the partial update. Its payload is already typed as CommentDisplay. The SectionView base I'm settling on declares an abstract bind(Bean) and a bindPayload(Bean, CommentDisplay) that ignores the payload by default. So I rename this view's two overrides to match. The bodies stay as they are: they set mFeedBean, mIsForward and mFeedReal, and they check for the "MomentLikeEventEx" event name. A rename is the right move because the base class is the shared contract. Keeping per-view names would leave FeedBaseView unable to call sections uniformly.

Other sections need the same treatment. AttachSimpleView and CommentSimpleView also switch from controller to momentContext. I should search the project for any leftover callers of bindFeed or onPayloadUpdate, and for any imports of FeedPayload or MomentPayload. A test should confirm that a "MomentLikeEventEx" payload sent through bindPayload still reaches this view.